When an audio screen has nothing better to share, it falls back to "listening to" plus the app name. That name is looked up with the screen's theme color. It should instead be looked up by the screen's position in the app's list of screens. The fallback share text should carry the app name that matches the screen being shared from. The same fix applies across all the audio player screens.

Today the class keeps a field `defaultColor`, set to -1 and filled in once during setup from `AppTheme.getThemeColor(this)`. Both share paths pass it to `AppTheme.getAppName` when `buildNowPlayingText` returns an empty string. One path shares the current playlist item; the other works from a context menu on an audio item. A color value is the wrong key for choosing the name. The name should depend on which screen this is, so the lookup needs the screen's index. I fetch it with `AppTheme.getActivityIndex(this)` and store it in the same lazily filled field, renamed to `activityIndex` so the name says what it holds.

I keep the -1 sentinel and the "fill only if still -1" guard, so setup behaves as before. I don't drop the field and call `getActivityIndex` at each share site. A cached field matches the pattern the other audio screens already use, and all of them change the same way. `AppTheme.getAppName` has to accept an index rather than a color. I still need to check its signature and any other callers. A test should confirm that with empty now-playing text, both share paths produce "listening to" with the name for this screen's index.